Sign-in is the app's entry point, yet its only test checks that the login screen's fields, remember-me box and button are on screen. Nothing covers what happens on sign-in: the toast for each empty field, the alerts for a wrong password and for an inactive account, landing on the booking list with the agent's name, credit figures and first page of bookings, or remember-me signing the agent in on the next launch and forgetting them once unticked. I want these behaviours pinned by tests, with sign-in steps that later booking-list tests can reuse.

The existing test only builds the login activity and checks that the fields, the remember-me checkbox and the login button are shown. It never types anything or presses anything, so a broken validation message, a missed alert or a booking list that fails to load after a good sign-in would all pass unnoticed. The flow goes through async tasks and a started activity, so a test has to drive the screen and then wait for the background work and the main looper before asserting.

I'll build the tests from small static helpers. One launches the login activity. Another fills in agent code, username and password, presses login and settles. A third takes the intent the previous activity started, checks its target class and builds that activity the way the system would. The last chains them into a full sign-in that returns the booking list. The booking-list tests I plan next need exactly that starting point, so the helpers are static and shared rather than private. Launching has one trap. `Constants.dontRefresh` and `Constants.search_sort_back` are statics that survive between activity launches in the same test JVM, while a real cold start would have them fresh. So launching resets both first. Otherwise a second launch in the remember-me test would act like a resume and skip the refresh.

The first test walks the failure paths on one screen. Each of the three blank fields gives its own toast text. Afterwards there must be no dialog at all, which tells me no progress dialog came up and no request was sent. A wrong password must raise the alert built from `login_fialed`, and the inactive sub-agent must raise `inactive_status`. Neither may start an activity. Only then does the correct sign-in go through. I check that the booking list shows the agent name, the limit, usage and available credit, and USD in all three currency labels. I also check the list count: 15 bookings plus the header and footer views.

That count is why BookingList has to change as well. The first page and the search URL should ask for the same page size, so the search request moves from `max_results=12` to 15. The count of loaded rows also resets to 15 whenever search or sort rebuilds the adapter. And since the list has a header view, the click handler has to subtract `getHeaderViewsCount()` before indexing into `bookinglist`, or every tap opens the wrong booking. Those fixes matter mainly to the booking-list tests, but they live in the same screen.

The remember-me test signs in with the box ticked and then launches again. The three fields should come back filled in, the box should be ticked, and the booking list should open by itself with its full first page. Then I untick, sign in again, and launch a third time. Now nothing may start, and all three fields must be empty. I join the three strings and compare them to the empty string, so a single assertion covers them all.

Settling is the remaining risk. The current loop stops as soon as the pool reports no active and no queued task and the looper is idle. A task that has just been handed to a worker thread but not yet locked counts as neither, so the loop can return early and the next assertion races the network task. I'll make settle require three quiet passes in a row before it stops, and keep the existing overall time limit.